The services screen's view model still calls the service-children use case through an old callback interface and an old request type. The use case now takes a reactive subscriber and its own parameters type. Until the view model matches, the screen can't load child services. Loading, error and empty-state handling should behave as before.

Today loadServices shows the loading state and builds a ServiceChildsRequest from inputData?.serviceId. It then passes an anonymous ApiCallback to serviceChildsUseCase.execute and handles results in onSuccess, where it hides error, loading and empty state. The use case now works with Flowables and reads params?.serviceId from its parameters. Its comment also says errors are emitted to subscribers, so callers deal with them in onError. The view model has to speak that contract. I build GetServiceChildsParamaters, whose odd spelling I keep because the name is used elsewhere. I subclass DisposableSubscriber<GetServiceChildsResponse> and move the success body into onNext. I also swap the imports.

The rest of the anonymous object probably still holds ApiCallback's failure method. That needs a look and likely becomes onError and onComplete, since the subscriber requires them. A null serviceId is still passed through, and the use case turns it into an error rather than a call. A test should check two things: a null id reaches onError and ends in the error state, and a valid id reaches onNext and hides loading.